Creating or renaming a collection while the phone is offline does not work: the new collection never joins the stored list, so it does not appear in the bookmark dialog, and there is no path for the request to wait and go to the server later. Collections made offline should show up at once and be created on the server when the app can reach it.

Today the repository keeps the server's last answer as a JSON list in COLLECTIONS_FILE and judges freshness by the file's modification time. Nothing lets a locally made collection join that list, and nothing sends a request that waited in the queue. I'll add a static send that wraps a CollectionLoadTask, built from the request's queue id, the service and the request, in a Single. That way a queued request goes out through the same loading path the app probably already uses, and the result is the queue id that doubles as the collection's local id. A separate sender would be a second route to maintain. An instance method, keepCollection, reads the stored array, appends an object with offline_id (the numericId), name, type and isPublic, saves it through saveCollections and returns that JSON. The returned JSON stands in for the server's answer, so callers can handle both the same way.

There are edge cases. If the file is missing, I start from an empty array. If the stored content is not an array, I start from an empty array and the old content is overwritten. The input stream is closed in a finally block. Saving probably also touches the modification time that the freshness check reads, and I still need to check whether that matters. Several other pieces come with this: a result mapper that calls keepCollection, the queue's insert and update, a rename action that swaps the body of the queued create, and the getLocalId and getChecked accessors on Collection. A test should pin down that creating a collection from the dialog posts to api/collections/ and lists it, that a blank name is refused with "The name cannot be empty", and that renaming replaces the old name in the list.